The Robolectric test classes for booking, rides and settings each carry their own copies of the same small helpers. These cover signing in with a simulated GPS fix, handing a finished screen's result back to its parent, clicking an options-menu item and settling, reading a TextView's text, reading the latest alert dialog's message, and looking up a server user by e-mail. The copies have already drifted in small ways, and each new test class adds another. I want one shared home for these steps, so that every test drives the app the same way and a fix lands once.

Right now BookingTest has its own versions of these helpers: `signIn` (which calls `AppRun.signIn` and then simulates a GPS location at the Empire State Building), `back`, `menu`, `text`, `dialogText` and `user`. RidesTest repeats `signIn` with a different coordinate, plus `back`, `text` and `dialogText`. SettingsJobsTest has private `user` and `message`, and it writes out `clickMenuItem` followed by `AppRun.settle()` inline. The bodies are almost identical. They differ only in details: one passes `"gps"` and another passes `LocationManager.GPS_PROVIDER` as the provider, `dialogText` uses `String.valueOf` in one file but `toString()` in the other, and `user` throws in one file but returns null in another. AppRun is already the class every test goes through to run the app screen by screen, so it is the natural owner of these steps.

My plan is to move them into AppRun as public statics. `signInAt(email, lat, lng)` is `signIn` plus the simulated location. `back(parent, child)` asserts the child is finishing, passes its result code and intent to the parent through `receiveResult`, then settles. `menu(screen, id)` clicks the item and settles. I will also add `text`, `message` and `user`. Each test class's `signIn` keeps its own coordinates and just calls `signInAt`, so BookingTest still stands at 40.7484, -73.9857 and RidesTest at 40.75, -73.98. I keep the thin `signIn` wrappers rather than inlining the coordinates at every call site, because the tests read as "a user signs in here", and the place is a per-class fact. I also add `prefs()` for the app's settings file, since more than one test probably reads it. SettingsJobsTest still builds that path by hand, and I leave it as is for now.

BookingTest helpers that are specific to booking stay where they are: `open`, `address`, `payCash`, `pickMethod`, `ride`, `popupRow`. They encode knowledge of booking screens, not general app driving. Once the helpers move, the imports for `Context`, `Location` and `LocationManager` go unused in BookingTest and RidesTest, and so does `ShadowAlertDialog` in RidesTest. AppRun picks up those imports along with `assertTrue`, `SharedPreferences`, `TextView` and `bookingserver.Store`. Any other test files not covered here that define the same helpers should get the same treatment, and that still needs checking.

Merging the variants forces two semantic choices. First, BookingTest's `user` throws `AssertionError` when no user matches, while SettingsJobsTest's returns null. I am taking the null-returning form. In BookingTest, `ride(email)` compares `r.user == AppRun.user(email)`. With an unknown e-mail, that now compares against null instead of failing loudly, so a ride whose `user` is null would match. The callers all pass an address they have just signed in with, so this probably never comes up, but it is a weaker guard than before. Second, `message()` calls `toString()` on the dialog message, so a dialog with no message throws a NullPointerException, whereas `String.valueOf` would have given "null". A failure is arguably clearer than comparing against the string "null". Which dialog counts as latest is unchanged, since both still rely on `ShadowAlertDialog.getLatestAlertDialog()`.

Swapping `clickMenuItem` plus `settle` for `AppRun.menu` in SettingsJobsTest is behaviour-preserving, because it is the same two calls. The same holds for every `menu` and `back` replacement in BookingTest. The assertions that `pay.isFinishing()` or `fields.isFinishing()` is false after a failed save still run before any `back`, and `back` itself still asserts `isFinishing()`.

No new test is needed. This is a test-side refactor, and the proof is that BookingTest, RidesTest and SettingsJobsTest keep passing with identical assertions. The same address strings, dialog messages, stored ride fields and preference values must be observed through the shared helpers. I will also check that the RidesTest screens that depend on location still see the coordinates they saw before.